The view binding classes are full of local variables that are computed and never read. Many methods start with `int i = 2 % 2;`, and many compute a `parity` or `parityAfter` value from a step counter and then ignore it. This noise makes the binding code harder to read and review. It also triggers unused-variable warnings. The statements should be cleaned out of this binding and of the other binding classes that share the pattern. Inflating, binding, returning the root and the decode routine must all behave exactly as they do today.

In `getRoot`, `getRootLayout`, both `inflate` overloads, `bind` and the private `decode`, the code evaluates `2 % 2` into a local `i` that nothing reads. Most of these methods also advance a static counter, for example `stateCursor = step % 128`, and then compute `step % 2` into a `parity` or `parityAfter` local that is likewise never read. I cannot tell what these locals were meant for. Within each method body nothing consumes them.

Each of these statements is a pure int expression with a constant non-zero divisor. None of them can throw, and none writes a field, so deleting them cannot change what the methods do. I will remove only those dead locals. The surrounding arithmetic stays: the `step`, `stepAfter` and `cursor` computations and the writes to `stateCursor` and `decodeStepA` are static field updates, and other code may read them. Keeping every field write intact means the sequence of counter values stays exactly as it is now. The same holds for the calls to `getRootLayout`, `inflate(inflater, null, false)`, `bind`, the `ViewBindings.findChildViewById` lookup for `R.id.username_layout`, and the missing-id path that reads the resource name.

The edge case to watch is a `% 2` result that actually feeds something, such as a condition or an argument. I will delete a parity local only where it has no reader. Any value of `step % 2` that is used inline, for instance as a branch condition, stays as it is. In the `attachToParent` branch of the three-argument `inflate`, and in the loop of `decode`, I will check each statement individually instead of deleting by pattern. I will also confirm that no name I remove is shadowed or reused later in the same scope.

The other binding classes follow the same pattern under different names (`ignored`, `zero`, `parity`, `loopParity`, `endParity`, `attachParity`), so I will clean them the same way. Where a parity local is genuinely read later, I will leave it alone. Every other binding that carries these dead locals probably still needs a look too.

A test should pin down that behaviour is unchanged. `inflate(inflater)` returns a binding whose `getRoot()` is the inflated `ConstraintLayout`. The three-argument form adds the view to the parent only when `attachToParent` is true. `bind` fills in `usernameLayout` when the child exists and takes the missing-id path when it does not. If any test or code reads the static counters, their values after a given call sequence should also match what they are today.